When an admin toggles a player's superpowers, the name must be typed in exactly the right case. Otherwise the toggle reports success but the powers never apply. Toggling should work however the name is written, since the player is found either way.

The toggle command resolves the target with getServer().getPlayer(args[0]), which finds the player even when the case of the typed name differs. It then keys the sps map by args[0] exactly as typed. The comment in that branch notes that the event handlers look up p.getName(). So typing "steve" for "Steve" stores an entry the handlers never match. Toggling again with a different spelling can even add a second entry instead of removing the first.

The fix is to use target.getName() for the containsKey, remove and put calls. That way the key always matches what the handlers use. I don't try to normalise the case in the handlers, because that would mean touching every lookup. The messages can keep echoing args[0].

A test should toggle using a name in a different case and check that the handlers then see the player. A second toggle with yet another spelling should disable the powers again.